Error toasts across the app are raised by passing a bare integer, 2, as the toast kind to DropdownToast.show. Nobody reading a call site can tell which style that number means. Every error call should instead use a readable name for the error kind, with each toast looking and behaving exactly as it does today.

In savePressed of SetPINDialog, each early-return check calls DropdownToast.show(2, …). That covers the fill-all check, the mismatch against settings.pin, and the new/confirm mismatch. The same literal 2 appears in many other screens, including MedicalInfoActivity, SetPasswordDialog, LaunchActivity, CredentialsView, VerificationView, the geofence and alert screens, and the driver fragments. The number has no meaning at the call site, and a typo such as 1 or 3 would silently change the toast's style. I'd rather give DropdownToast a named constant, ERROR, holding the same value that 2 selects now. I'm choosing that over an enum so existing show overloads keep their Int parameter. The overloads that take a string resource and those that take a String both stay untouched.

Every call that passes 2 has to switch to DropdownToast.ERROR, including files not listed here. Other literal kinds probably deserve their own names too, but that still needs a look. Behaviour must not change. A test should pin that DropdownToast.ERROR equals the value 2 previously chose, so the error styling stays the same.